The foreman app's registration screen reads the phone number field into local variables called `name`. This is confusing because the same screen also has a real foreman name field, read into `foremanName`. The permission request for the map picker also spells out permission names as raw string literals. That makes typos easy to miss and the code harder to search.

I want the registration code to read clearly. Phone values should be named as phone values, and permissions should be referred to through the platform's own permission constants. Behaviour must stay exactly the same.

In this registration activity, three places read `register_phoneEdit` into a local called `name`: the agreement checkbox listener, the get-code click branch, and the map result handler. The checkbox listener and the map handler pass that value as the first argument of `verifyInput` alongside `foremanName`, which comes from `register_name`. Anyone reading the call sees two "name" values and has to go back to the widget to learn that the first one is a phone number. The get-code branch hands `name` to `presenter.getCode`, which makes the mismatch worse. This is plain naming debt, and fixing it clears up every call site where the value is used.

I'll rename the local to `phone` in the checkbox listener and the map result handler, where it sits next to `pass`, `code` and `foremanName`. In the get-code branch I'll use `phoneNumber`. That branch is a `case` inside one `switch`, so its locals share scope with the other cases. A distinct name there avoids any clash with locals declared in sibling cases, now or later. This is the same reason the original `name` had to be unique within the switch. Each rename is local, so the order of the `verifyInput` arguments and the value passed to the presenter don't change.

For `requestLocation`, both the `PermissionsUtil.hasPermission` check and the later request list `"android.permission.ACCESS_COARSE_LOCATION"`, `"android.permission.WRITE_EXTERNAL_STORAGE"` and `"android.permission.READ_PHONE_STATE"` as literals. I'll switch both to `Manifest.permission.*` and import `android.Manifest`. Those constants resolve to the same strings, so the check and the request behave identically. The compiler will now catch a misspelling. I'm choosing the platform constants over a local array constant because they are the standard, discoverable form and need no new abstraction. The check and the request still list the permissions separately, so they have to stay in sync by hand. Keeping that duplication out of scope keeps this a pure readability pass.

Related activities carry the same kind of naming, for example phone strings called `name` and ciphertext called `key`. They are being tidied alongside this, so the vocabulary ends up consistent across the login flows. In this file I need to check that no other `name` local remains that refers to the phone field.

Since nothing observable changes, the useful test is a regression check. On the register screen, toggling the agreement box and returning from the map picker should enable or disable the register action based on phone, password, code, agreement and foreman name, just as before. Tapping get-code should send the entered phone number to the presenter. The location permission prompt should still appear when permissions are missing and should open `ChoiceMapActivity` with `MAP_RETURN_CODE` once they are granted.